Closing the guaranteed red-envelope dialog when no close listener is set just dismisses it, so the interstitial ad meant to follow the close never starts loading. Closing the dialog should kick off loading that interstitial, and a later load failure must not crash the app.

Today the close path in closeDialog has two branches. With a closeListener it notifies the listener and dismisses. Without one it only calls dismiss(), so nothing requests the close interstitial. I want that branch to call loadingInterstitial() first, then dismiss as before. I keep the immediate dismiss rather than holding the dialog open until the ad arrives, because the user expects the dialog to close at once. The load result probably arrives after the dialog is gone.

That creates an edge case. The failure callback that calls super.onFailed, probably the one wired up by loadingInterstitial, dismisses the dialog when closeInterstitialUnit is non-empty and the interstitial isn't ready. By the time that fires, closeDialog has already dismissed it, and ButterKnife throws on a second unbind. So I guard that call with isShowing(). The ready branch still shows the interstitial.

The home page test should pin down the behaviour. It first plays out any "standin-full-screen-video" interstitial that other tests already loaded. Then it clicks the dialog's close button, found by its "关闭" content description because the bottom ad reuses the same id. Finally it waits until that interstitial reports isReady.